The checkbox preview with the three-line title (a Default box with a subtitle and a disabled Mini box) is written against unreadable runtime calls and unclear names such as `h_2`, `M0`, `Z` and `c_2.a_2.k`. It builds its column node by hand and still uses old property names on `SushiCheckBoxProps`. Nobody can read or safely edit it, and it no longer lines up with the current checkbox API. I want it to read as ordinary Compose code against the current props, and to render exactly what it shows today.

Today the preview's `invoke` works straight on the composer through calls whose meaning is unclear: `h()`, `D()`, `L(...)`, `w()`, `o(...)`, `F()`. Reading them in context, it skips when `(changed and 3) == 2` and skipping is allowed. Otherwise it remembers a shared boolean state in a replace group, then emits a column layout node by hand. That node is built from a measure policy, a key hash, a local map and a materialized modifier, plus an applier type check, a create-or-reuse branch and a run of `Updater.b` calls. The two checkboxes go inside it through `SushiCheckBoxes.SushiCheckBox` with explicit trailing nulls and the bitmask arguments `48, 28`, and `composer.p()` closes the node. Almost every identifier here is opaque, so it cannot be checked by reading.

Two problems follow from that. First, it is unreadable and fragile: any edit risks unbalanced groups or a broken node. Second, it passes `isChecked`, `title`, `subtitle`, `isEnabled` and `checkboxAlignment` to `SushiCheckBoxProps`. I am moving the preview to `checked`, `text`, `subText`, `enabled` and `verticalAlignment`. That the props class declares exactly those names still needs a look.

I will rename each call to its real meaning: `composer.skipping`, `skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue()`/`updateRememberedValue`, `Composer.Empty`, and `mutableStateOf(false)` typed as `MutableState<Boolean>`. The group keys stay the same (`707413718`, `-15986347`, `-15969771`), so the slot layout of the remembered pieces does not shift. I also keep the outer `Function2<Composer, Int, Unit>` object shape, so whatever registers this preview is not disturbed. For the hand-built node I am not going to translate the measure-policy and `Updater` steps one for one; that would keep the worst part of the code. I will replace the whole block with a `Column(Modifier, Arrangement.Top, Alignment.Start)` in a `@Composable` lambda, cast to `(Composer, Int) -> Unit` and invoked with `composer, 0`. That lets the layout library own node creation and reuse. The cast is awkward, but it keeps the manual remember groups working inside a plain `invoke`.

The checkbox calls get the same treatment. I will call `SushiCheckBox(props, callback)` and let its default parameters stand in for the nulls and masks. I read the alignment constants as Top for the Default box and Bottom for the Mini box, and the column's horizontal alignment as Start. Those readings matter: a wrong one would move the boxes quietly without breaking the build.

A few things need care. The `empty` sentinel and `checkedState` are captured by the lambda, and both checkboxes must keep reading and writing the same state. The callbacks stay remembered through `RemindMeActionHandler(checkedState, 6)` and `UiActionFunction(checkedState, 6)`; these generic-looking wrappers are unclear in intent, so I will leave them alone. The sibling previews (Default, End, EndSubText) need the same treatment, including EndSubText's `Alignment.End` column and its `fillMaxWidth` modifier. `SushiCheckBox` must be reachable without the `SushiCheckBoxes` qualifier, and its defaults must match what `48, 28` used to select; that still needs a look.

A test should render this preview and check four things. Both checkboxes appear in a vertical stack, start-aligned. The Default box shows the "SubText" subtitle under the three-line title. The Mini box is disabled and bottom-aligned. Tapping the Default box flips the shared state, so the Mini box shows as checked too. A screenshot comparison against the current rendering would show whether the alignment mapping held.